The profile-load callback for the nice-list screen still implements the project's own result-callback interface. Its success handling needs to plug directly into Volley's success listener, as the other screen callbacks are moving to do. That way requests can hand it their results without an adapter layer.

Today NiceListProfileCallback implements ApiCallbacks.ResultCallback and receives results through onSuccess(Object). There it casts the result to MyProfile and stores it on the NiceListActivity, and per its doc comment the screen uses this profile to build its filter and select mode. The sibling callbacks (MyPageProfileCallback, AgeVerifyCallback, NiceListAgeVerifyCallback, RelationCallback and others) are being switched to com.android.volley.Response.Listener in the same way. Leaving this one on the old interface would keep the custom bridge alive for a single class. Wrapping it in an adapter would keep that bridge too, so I change the interface directly.

The body stays exactly as it is. Only the import, the implements clause and the method name change, from onSuccess to onResponse. Any call sites that still invoke onSuccess or expect a ResultCallback probably need updating, and I should check them. Response.Listener is used raw here, so the Object parameter still matches. A test should pin down that delivering a MyProfile through onResponse stores it on the activity exactly as before.